The real-name verification dialog has several faults. Tapping the certificate-type row does nothing, so users cannot pick a certificate type other than the default, such as an overseas one. The submit button stays greyed out if the user types the card number first and the name second. If the host screen is recreated, for example on rotation, while a verification request is in flight, the reply can crash instead of verifying the user. The dialog should accept the fields in either order, offer the other certificate types, and finish verification even after a recreate.

Right now the click handler has an empty branch for `chooseVerifiedTypeId` that only carries a comment. The popup-building method `initPopupWindow` already exists lower in the class and ends in `showAsDropDown(chooseVerifiedTypeLl)`, but nothing calls it. The fix is to have the type row call `initPopupWindow()` directly. I am not writing a new picker, because the popup already holds the certificate-type options and its own selection logic.

While wiring the popup in, I notice it sets its background with `new ColorDrawable(ResourceUtil.getDrawableResIDByName(...))`. That takes a resource ID and treats it as a colour value, which is wrong. I will load the actual drawable through `mContext.getResources().getDrawable(...)` instead. The popup needs a proper background so that `setOutsideTouchable` and dismissal behave as expected.

The submit-button state comes from a TextWatcher attached only to `cardNumberET`. It checks the name field and the `s` argument, which is the card text. If the user fills the card number first and the name last, the submit-state watcher does not fire on the final edit, so the button stays disabled. I will pull the watcher into a local variable and attach it to both fields. Because `s` may now belong to either field, the check must read `cardNumberET.getText()` explicitly rather than `s`. `realNameET` already has a `LimitInputTextWatcher`, and adding a second watcher is fine. I still need to look at how the overseas type hides the card field. A test expects the card view to be GONE after choosing overseas and submit to still work. The enablement state computed before that choice stays as it was, so that should hold, but it is worth confirming that `submitVerified` does not re-check the hidden card field.

The crash after a recreate comes from the response callback. It calls `getString(...)` on the fragment and then `dismiss()`. Once the host activity is recreated, the old fragment instance is detached. `getString` on a detached fragment throws, and `dismiss()` on it is also invalid. The success path already calls `verified_Listener.getVerrifiedData` before dismissing. Keeping that call ahead of any fragment-state access is what lets the user still end up verified. I will switch every `getString` in the handler to `mContext.getString` and guard `dismiss()` with `isAdded()`. Blocking the recreate, or cancelling the request on detach, would both lose the verification the server has already accepted.

An edge case: `mContext` is probably the old activity, which may already be destroyed. `getString` on it still works for resources, and showing a toast on a destroyed activity context is tolerated. I also need to check that `CustomWaitingDialog.dismissWaitDlg()`, which still runs after the branches, copes with a dead window.

Tests should pin down three things. First, setting the card number before the name enables submit. Second, clicking the type row shows a popup; picking the overseas entry closes it, hides the card field, updates the type label, and a submit then records realname type 1 with oversea 2 on the server. Third, submitting, recreating the screen, and waiting for the reply leaves the current user with realname type 1 and no crash.